Opening "my events" from the menu for area "-9" has to show the user's event list even when the area that creates events is one the user cannot write in, so that no area is offered for adding one. Today that case needs covering, and the list must still open.

The test flips two flags in area 102's category data: create_enabled becomes 1 and interactive_enabled becomes 0, on the category whose type is 10. The server then reports that events exist there and may be created, yet the user does not write in that area. In that state the screen probably finds no area to offer for a new event. The risk is that the code opening "my events" assumes there is always one, and then fails or never shows the list. The thing to pin down is the outcome the user sees, not how the screen reaches it: opening the menu entry "-9" must end with a shown RecyclerView whose adapter is a StoryAdapter.

I write this as a test that drives the real path with Steps.openMenuArea against the started server, and waits with Started.waitUntil. If the wait fails, the message prints Started.texts(main), so the screen's contents explain the failure. The server data is set in place through server.store before the main screen starts. This keeps the case close to what a user with such an area would really meet, unlike mocking the area list. Whether the screen code itself needs a fix still needs a look once the test runs.